Article counts and other labels still look up their text through indirection constants such as StyleIds.ARTICLE_COUNT and AppStrings. We want them to reference the app's generated Android resources directly, so lookups are checked at compile time and resources have a single, obvious source.

CountViewHolder builds its label with resources.getQuantityString(StyleIds.ARTICLE_COUNT, model.count, model.count), passing the count twice: once to select the locale's plural form and once as the format argument. The resource id arrives through StyleIds, a wrapper whose name says "style" even though it holds a plurals id. That is confusing, and it hides which actual resource is used. I'll import fr.dratetro.R and pass R.plurals.article_count directly. The count-twice call and the link tint from getLinkTintList stay exactly as they are. I'm not adding another wrapper, because the generated R class already gives typed, compile-checked ids.

The Compose review screen makes the same move from AppStrings to R.string.article_count and R.string.key_facts. That one uses a string resource, not a plural. The plural and string resources probably need to be defined in fr.dratetro's res, and any other StyleIds or AppStrings users still need a look. A test should check that the rendered label uses the correct plural form for counts like 1 and many.